This fragment, which lists basket sell orders, talks to its pull-to-refresh layout through names nobody can read. The callbacks take a `j_2`, and the spinners are stopped with `U()` and `z()`. Anyone touching the refresh or load-more flow has to guess what these do. Sibling screens are moving to the refresh library's public interface and method names, so this one should too. That keeps the code readable and consistent across the app. Behaviour must not change: refresh and load-more still stop their indicators on every reply and on every error.

Right now `onRefreshLayoutRefresh` and `onRefreshLayoutLoadMore` take a parameter typed `dm.j_2`. Neither uses it. They only set `loadType` and then call `onFirstLoad()` or `requestOrders()`. In `onResult` the fragment calls `binding.refreshLayout.U()` and then `z()` on every reply, before it parses anything. `onError` makes the same two calls. From the other screens' equivalents I read `U()` as finishing the refresh and `z()` as finishing load-more. The names say nothing on their own, so that mapping is the whole job.

I'll type the parameters and the lambda arguments as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll call `finishRefresh()` and `finishLoadMore()` in place of the two short calls, and drop the `dm.j_2` import. I'm keeping the habit of calling both finish methods on every reply and every error. It's harmless when only one indicator is running, and changing it would be a behaviour change I don't want mixed in here. The sibling Java screens also switch `P`/`n0` to `setOnRefreshListener`/`setOnLoadMoreListener`. Here I'm leaving the `P { }` and `n0 { }` registrations as they are, and only the lambda parameter type changes. I still need to check that `P` and `n0` on this layout accept lambdas whose parameter is `RefreshLayout`, so this compiles. Renaming those two calls can come later.

Nothing about when data is replaced or appended should move. A null or empty reply still leaves the adapter untouched, even on a refresh. To check the change, I'd confirm four things: pull-to-refresh clears its spinner after a successful reply, load-more clears its footer after one, both clear after `onError`, and `loadType` is REFRESH or MORE as expected when each request goes out.